ChatFragment carries several bits of leftover clutter that make it harder to read and maintain. The department lookups are cast by hand, a MIME type is copied through a throwaway variable, the draft-empty check routes through oddly named temporaries (`z`, `handlerForUpdate`), and the view setup looks up an input layout that is never used. I'd like these spots tidied so the code says what it means directly, without changing how chats pick a bot department, how MIME types are read, or when the update handler is poked.

In the two places that seed a new or pending chat, the code takes the first entry from `ChatStatusUtils.getDepartments(false, null)` and casts it to `ChatOption`. Dropping that cast only compiles if `getDepartments` already returns a list typed as `ChatOption`, and I still need to check that before relying on it. If it does, the cast adds noise and nothing else. The `.get(0)` stays, so an empty list still throws, as the comment above it warns. The MIME lookup reads into `mime_type` and then copies that into `mime`. Assigning straight to `mime` inside the same try block behaves the same, and the surrounding catch still swallows any failure.

The draft block stores `draftText.equals("")` in `z` and aliases the `handler` field as `handlerForUpdate`. It null-checks the alias but then calls `sendEmptyMessage` on `handler` directly. Checking `handler` itself is clearer and makes the null check and the call use the same reference. I'm assuming `handler` isn't reassigned from another thread between the check and the call. The old code had the same exposure on `handler.sendEmptyMessage`, so nothing gets worse. The remove-then-send order stays, so at most one message 0 is ever queued.

At the end of view creation, `inputLayout` is looked up from `ViewIds.input_layout` and never read. `findViewById` has no side effects, so removing that line is inert. I should confirm `RelativeLayout` is still imported for other uses, or drop the import too. There is no behavior to pin in new tests. The existing chat-start and attachment flows should pass unchanged, and a quick check that an empty draft still triggers a single handler message would be enough.